Requesting an image by a name that does not exist should give back the shared default image. It should not fail or leave callers to handle a missing icon. A test should guard this fallback so it cannot quietly break.

The test animatedLabelHtmlAndInfoPanels already loads a real icon through RuUilSingletons.loadImageByKey and builds the animated label and info panel from it, along with an HTML panel. Nothing pins down what RuUilSingletons.loadImageByName does when the resource is absent. I still need to read the loader to confirm it falls back to getDefaultImage() and does not return null or throw. Either of those would break every component built from a mistyped or missing resource name.

I'll add one assertion at the top of that test, asking for "no/such/image.gif", a path with directories and a real extension, so it looks like a plausible name. I'm using assertSame instead of assertNotNull or assertEquals because the contract is that the one shared default instance comes back, not a fresh placeholder for each call. The message says a missing image gives the default one, so a failure explains itself.